The text field composables, LabeledTextField among them, check their non-null parameters and lambda arguments through an unclear helper, `j_2.e` from the `hi` package, and compare strings with `j_2.a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is plain. The behaviour of the components must stay exactly as it is.

Today LabeledTextField calls `j_2.e(value, "value")` and does the same for `onChange`, `labelText` and `onImeActionPerformed` at entry. It makes the same call inside the two lambda bodies: once on the `$this$KeyboardActions` receiver and once on the new text `it` before it goes to `onChange.f0`. Every call passes the value plus its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I replace the `hi.j_2` import with `kotlin.jvm.internal.Intrinsics` and route each call there. Argument order and names stay the same, and `hi.k_2` is still imported, so the class's other uses are left as they are. Inside the class, `i0.j_2` is already written fully qualified for the restart group, so removing the short `j_2` import doesn't clash with it.

The same cleanup has to happen in ImeTextFieldKt, ActionTextFieldKt, DecoratedTextField, OutlinedTextFieldKt and NumberTextField. In NumberTextField, `j_2.a(value, "null")` is an equality test and becomes `Intrinsics.areEqual`. I'm not writing a local wrapper because the standard runtime call is the clearest option and adds nothing new. Behaviour should not change, and a test can confirm that. Passing null for a checked parameter should still throw with the parameter name in the message. Typing into the field should still call `onChange` with the text. The IME action should still call `onImeActionPerformed`.